The mall library's configuration spells Alibaba's Object Storage Service as "OOS" in several places: the stored URL, its public getter, and the Builder's field. The Builder's setter, apiOSS, already uses the correct spelling. The mismatch makes the code harder to search and read, and invites mistakes in code that builds the OSS upload-token client. The wanted outcome is for the URL field and the public getter to use "OSS" consistently, while configuration keeps working exactly as it does today.

Right now MallConfig keeps the OSS base URL in a field named mOOSUrl and exposes it through getOOSUrl(). The Builder stores it in its own mOOSUrl, filled by apiOSS(). init copies the Builder's value across, and two validation methods throw IllegalArgumentException when the value is null. The behaviour is fine. The problem is only the spelling: a reader searching for "OSS" lands on apiOSS and then loses the trail. I'll rename both fields to mOSSUrl and the getter to getOSSUrl. An alternative is to keep getOOSUrl as a deprecated alias, but the library's own callers are all known, so a clean rename keeps things simpler.

The getter is public, so every caller has to move with it. APIUtil builds a cached Retrofit client from getOOSUrl() inside getOOS(), held in mApiOOS. I'll rename those to getOSS and mApiOSS so the whole path reads consistently. MallAPI has a javadoc {@link} to MallConfig#getOOSUrl() on getOSSToken, and it needs updating or it will point at a member that no longer exists. Any host app that calls getOOSUrl() or APIUtil.getOOS() directly will stop compiling, so I still need to search for those callers. The apiOSS Builder method keeps its name, so existing init code is unaffected. The exception message texts stay as they are in this pass.

A test should build a config through apiOSS with a URL and check that getOSSUrl returns the same string after init. It should also confirm that both null checks still throw when apiOSS is never called. A compile of the whole project is the main guard against a missed reference.